The helper classes used by the phone login screen have names that say nothing about their role. SpanClickListener and AltSpanClickListener handle the user-agreement and privacy-policy links. LoginObserver2 handles the SMS-code request. WeChatBindObserver2 handles the WeChat login token. WeChatCodeObserver and WeChatCodeListener sit in the login and bind screens and are easy to confuse. A reader cannot tell what each one does without opening it, and the numeric suffixes suggest leftover copies. Each of these classes should have a name that states its purpose, with no change in behaviour.

PhoneLoginViewModel wires several small helper classes into its work. The agreement text's two spans get SpanClickListener and AltSpanClickListener. The comment on AltSpanClickListener only says it is "the same as SpanClickListener" except that it posts navigateEvent. onSubmitClick subscribes the sendSmsCode call with LoginObserver2, and the WeChat token request ends in WeChatBindObserver2. That last name is misleading on this screen, because the code path is a login, not a bind. WeChatCodeObserver forwards the auth code to handleAuthCode. WeChatBindViewModel has its own WeChatCodeListener, so the two code observers differ only by a word.

I'm going with renames rather than merging the two span listeners into one class with a flag. Their bodies differ in which event they post, and keeping separate named classes makes the link-to-action mapping readable at the call site. The new names follow the job each class does: UserAgreementLinkListener and PrivacyPolicyLinkListener for the spans, PhoneSubmitObserver for the SMS request, WeChatLoginObserver for the token call, and WeChatLoginCodeObserver versus WeChatBindCodeObserver for the two code observers. The kdoc on onSubmitClick and the comment in PrivacyPolicyLinkListener mention the old names, so they must be updated too.

Constructor arguments and bodies stay as they are. WeChatLoginObserver still takes the code as its openId parameter, and the span order in price is unchanged. I still need to search the project for any remaining references, such as layouts, tests or other screens, to the old names. No behaviour test is needed. The build compiling, plus existing tests for the click events and observers still passing, is what confirms the rename.